The base fragment class works, but it reads awkwardly in a few places. toastInfo passes a bare 0 as the toast duration. nextPage casts null to Bundle for no reason. The loading show and dismiss helpers copy the dialog field into a local that hides it, and then go back to the field anyway. onCreateView casts the inflated binding by hand. The @Override annotations carry trailing comments naming androidx.fragment.app.Fragment. I want this tidied so it reads like normal hand-written code, with behaviour kept exactly as it is, since every fragment in the app extends this class.

Nothing here is broken. The goal is clarity with no change in behaviour, because every fragment in the app inherits from this class. The bare 0 in toastInfo is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and tells the reader the intended duration. The (Bundle) null in the one-argument nextPage was probably there to pick an overload. I need to confirm that nextPage(Class, Bundle) is the only two-argument overload whose second parameter can take null. If another overload exists, for example one taking an Intent or a String, the bare null becomes ambiguous and won't compile. In that case the cast has to stay.

In loadingShow and loadingDismiss, the local named loadingDialog shadows the field. The null check runs on the local, but show and dismiss are called on this.loadingDialog, so the code mixes the two. I'll read the field directly in the condition as well. The checks remain the same: null, then isShowing before show, and null, then isShowing before dismiss. Calls before onCreateView or after onDestroy still do nothing. The one theoretical difference is the field being reassigned between the check and the call. These helpers presumably run on the main thread, so that shouldn't come up.

In onCreateView, DataBindingUtil.inflate is generic and infers VB from the assignment, so the explicit (VB) cast is redundant and the unchecked warning goes away. The trailing comments on @Override add nothing, since the annotation already ties the method to the superclass. Nothing else in the file or in subclasses needs to change. The build compiling cleanly is the main check. A test should confirm that toastInfo ignores blank input and that the loading helpers still tolerate a null dialog.